After the main screen is destroyed and recreated, the session countdown does not keep its elapsed time. This is most visible when the server cannot be reached. The new screen should pick up the remaining time from before, so users see an accurate clock.

Right now onCreate calls restoreSessionClock() early, right after loadExpired() and before the button listeners are wired. After that come requestNotificationPermission(), fetchDomains() and bootstrap(). My guess is that bootstrap(), or something it starts, resets or redraws the countdown and overwrites the restored value. When the server is up, a fresh session-info response probably hides this. With the server down, nothing corrects it. I still need to confirm exactly what bootstrap() touches. The simplest fix the code points to is ordering: call restoreSessionClock() last in onCreate, after bootstrap(), so the restored elapsed time wins.

The test should shorten the mailbox to 95 seconds and wait until tvCountdown reads "01:35". It then destroys the activity, sets Stub.server.down, and builds a fresh MainActivity. It asserts the countdown starts with "01:3", which leaves room for a tick. The test must reset down in a finally block so other tests are not affected.